ServerModel claims to be Parcelable, but its writeToParcel writes nothing, and it has no way to be rebuilt from a Parcel. Any server entry passed through a Bundle, an Intent, or a parceled ServerBucket loses its host, port and bad-value count. It needs to round-trip intact.

Right now writeToParcel in ServerModel has an empty body, and there is no Creator, so the class cannot really be parceled. ServerBucket is getting its own Creator that reads a queue of ServerModel entries in a loop while dataAvail() is above zero, calling ServerModel's creator for each one. That only works if every model writes and reads a fixed, matching sequence of fields. I write mSeverHost as a string and then mServerPort and mBadValue as ints. The creator reads them back in that same order into a model built with the no-arg constructor, which ServerBucket also uses for its own creator. A readString can give back null, and I accept that here.

I keep the fields in a flat order and leave out any length prefix or version marker. The bucket reads by remaining data, and extra framing would have to change in both places at once. One thing still needs a look: whether ServerBucket writes each model with this same writeToParcel. A test should write a model with a non-default host, port and bad value, reset the parcel's data position to zero, and check that all three come back equal. It should also round-trip a bucket that holds several models.